The URL builders produce API URLs whose path lacks a leading slash, because the base path and API path are joined as "webapi/..." and no slash is put in front. Today the IPv4-mapping converter in SynoURL quietly repairs this. The builders should produce well-formed paths themselves, so that the converter only does host conversion.

At present convertIPv4MappingUrl does two jobs. It unwraps an IPv4-mapped IPv6 literal host into the IPv4 address. It also rewrites the URL whenever the file part is non-empty and does not start with "/", putting a slash in front. That second job exists only because WebAPI and ConnectionManager call new URL(protocol, host, port, ...) with a file of the form "webapi/...". Hiding the bug in a host converter is confusing, and any caller that skips the converter still gets a bad URL. I'll fix it at the source by prefixing "/" in both builders, WebAPI (SZ_BASE_URL) and ConnectionManager (BASE_URL).

The converter then returns the original URL unless the host actually changed, and it rebuilds with url.getFile() unchanged. The doc comment drops its mention of the slash.

Other places that build such URLs still need a look, because they could rely on the old repair. A test should check two things. A builder's URL has a path starting with "/webapi/". A non-mapped URL passes through the converter as the same object.